Our adapters' view holders bind their views through the project's own `BK` helper rather than calling Butter Knife directly. This extra indirection hides the library being used and adds a project-specific dependency. The view holders should bind their injected views with Butter Knife directly, and binding behaviour should stay the same.

Right now the schedule adapter has two holders, `HeaderViewHolder` and `ViewHolder`. Their fields are marked with `butterknife.InjectView`, but each constructor calls `BK.inject(this, view)` from `zj.health.patient`. The annotations already come from Butter Knife, so routing the call through `BK` only adds coupling to a project class. I'm assuming `BK.inject` does the same thing as `ButterKnife.inject(Object, View)`. That needs a quick check before I rely on it, in case it logs, catches errors or does extra setup. I'll swap both constructors to `ButterKnife.inject(this, view)`, import `butterknife.ButterKnife`, and drop the `BK` import. I'm not adding a new wrapper, because that would just rebuild the indirection.

The same swap applies to many other adapters: first aid, vaccine, symptom, call number, reports, book history, ask-online, and `DetailKeyValueAdapter`. Once they're all done, I should search for any remaining `BK` users before deciding whether `BK` can go. To test, I'll inflate each holder against its layout and check that every `@InjectView` field is non-null.